The playing-screen event handler still passes bare integer literals to getDrawable for the Wi-Fi signal icons and for the manual-mode icon. Nobody reading it can tell which image is meant, and the values break silently whenever the resource table is regenerated with different IDs. The same kind of cleanup is being done across the sibling handlers and the playing activity. This handler should refer to those drawables through the generated resource class, keep the icon chosen for each Wi-Fi level and for the manual-mode branches exactly as it is, and make no other change in behaviour.

Right now PlayingEventHandler sets ivWifiOrUsb from a chain of nested checks on wifiLevel. Level 3, 2 and 1 each get their own literal drawable ID, and the branch reached when the enclosing check around them fails gets a fourth. Two later cases, one of them case 3, run the same sequence when bean is non-null. They detach the rgLayout listener, check btnShouDong, set ivMode from a literal ID and then reattach tW2PlayingActivity as the listener. Every image lookup hands getDrawable a raw int such as 2131231230 or 2131231125.

The cause is that these IDs are hard-coded copies of values from the generated R class. They are valid only for one build of the resource table. Adding or removing a drawable can shift them, and then the code shows the wrong icon or throws Resources.NotFoundException, with no compile error to warn anyone. The numbers also hide intent: 2131231125 says nothing, while R.drawable.ic_galvolix_mode_6 says what is shown.

The fix is to import com.lorvalin.mic.R and replace each literal with its symbolic name. The four Wi-Fi IDs are consecutive, 2131231227 through 2131231230, and map to ic_ds_wifi_0 through ic_ds_wifi_3. That fits the branch structure: level 3 gets wifi_3, 2 gets wifi_2, 1 gets wifi_1, and the remaining branch gets wifi_0. 2131231125 becomes ic_galvolix_mode_6, the same name the sibling handlers (PlayingResultHandler, PlayingModeResultHandler, PlayingModeSelectHandler) are getting for that value. I could collapse the nested ifs into a switch or an array indexed by level, since the code hints at that. I won't here. Restructuring would mix a behaviour-neutral rename with control-flow changes. It would also risk changing what happens for levels outside 0–3: right now the wifi_0 icon is set only when the enclosing check fails, and a value that is not 1 or 2 but also not 3 on the inner path returns without setting anything.

Edge cases are mostly about keeping the mapping exact. I need to confirm that each name I use resolves to the ID it replaces in the current R class, particularly the wifi_0 to wifi_3 ordering. If it doesn't, the change would quietly swap icons. Both manual-mode branches must keep the detach, check, set, reattach order, so that calling setChecked does not fire the activity's onCheckedChanged. The null-bean paths are untouched.

Elsewhere the same replacement is happening in the sibling handlers and in TW2PlayingActivity. That includes switch case labels such as R.id.btn_auto. Those labels only compile if R.id values are compile-time constants, which probably holds only in an application module with non-final R classes disabled, so that still needs a look. Other files with leftover literals should get the same treatment. Each needs the R import where it is missing; PlayingModeSelectHandler presumably already has one, but that is worth checking.

A test should pin down the level-to-icon mapping. For each wifiLevel of 0, 1, 2 and 3, feed the event in and assert that ivWifiOrUsb holds the expected ic_ds_wifi_N drawable. For the two manual-mode cases with a non-null bean, assert that btnShouDong is checked, ivMode shows ic_galvolix_mode_6, and rgLayout ends with tW2PlayingActivity as its listener.